The Pangle native banner adapter carries dead weight in its load path. It copies adUnitId into a local used once, and on a successful load it computes a load-time cost that nothing reads. The comment also says requestTime is read before being reset. This should be tidied so the code says only what it does, with load behaviour unchanged.

In the load path, when nativeAd is null, the adapter builds a PAGNativeRequest, copies this.adUnitId into a local unitId, and passes that local to PAGNativeAd.loadAd. The anonymous listener's onAdLoaded tells adListener, calls cancelTimeout, computes loadTimeCost from System.currentTimeMillis() minus requestTime, resets requestTime to 0 and calls notifyLoaded. loadTimeCost is never used, and the local alias adds nothing. The loadAd call can read the adapter's adUnitId directly, since it is read once at the call.

I drop the alias and the unused cost line, and trim the comment so it no longer claims requestTime is read first. I keep the order of listener notification, cancelTimeout, the requestTime reset and notifyLoaded. Other adapters that copy adUnitId or compute an unused load time get the same tidy-up. No behaviour changes, so a test only needs to confirm that a successful load still reports to adListener, cancels the timeout, leaves requestTime at 0 and calls notifyLoaded.